Geocoder results: wrapListener in GeocoderCompat should give back the caller's own listener, not a new forwarding object. Today it hands back a different instance, so anything that compares or tracks listeners sees an unknown one. The addresses and any error must still reach the listener unchanged.

Right now wrapListener builds an anonymous Geocoder.GeocodeListener whose onGeocode and onError each just call the same method on the listener passed in. It adds nothing: no filtering, no thread hop, no once-only guard. It also means the object the platform calls back is never the caller's listener, so equality checks or bookkeeping keyed on the listener are probably thrown off. It is an extra allocation and an extra layer to read, too. The simplest fix is to return the listener itself. I keep the function rather than delete it, because callers probably still go through it, and I rewrite its doc comment to say it returns the listener as is.

With pass-through, onError still goes to the caller's implementation. If the caller relies on the interface's default onError, that same default runs, as it did through the old forwarder. The Build check and the "hears exactly once" path in getFromLocation, which the header comment describes, do not depend on wrapListener's return value being a new object. The code that uses the result in getFromLocation still needs a quick look to confirm that. With the wrapper gone, the Address import has no use left, so it goes too.

A test should pin down three things: wrapListener(l) returns the very same instance as l; a geocode result reaches l.onGeocode with the same list; and an error message reaches l.onError unchanged.